WebActivity is opened from several screens with raw string keys like "web_type" and bare integers like 4 and 5. Nothing ties them to the receiving side, so a typo or a wrong number opens the wrong page with no warning. Callers should name the page they mean in a way that is checked and readable.

In VoiceControlActivity the Alexa entry starts WebActivity with "web_type" set to 4, and the assistant entry does the same with 5. The same key is repeated across other callers, together with numbers such as 1, 2, 3, 6, 7, 8, 21 and 22 and the extra "web_data". The comment above the Alexa branch has to explain what the numbers mean. WebActivity probably reads the same literal, so both sides depend on matching magic values by hand.

I'll move the extra keys and page types into one shared holder in the web package and have every caller refer to it. Here that means the type key and the Alexa and assistant types. The other callers, such as the help, privacy, manual and video screens, need the same treatment, and WebActivity still needs a look to make sure it reads the shared key. Values must not change: Alexa stays 4 and assistant stays 5. A test should check that each entry starts WebActivity with the same type value as before.